The Robolectric test classes describe themselves with "Job N" labels in their class and method Javadoc, for example "Jobs 20 to 22" on PaymentTest and "Job 21" on its VIP test. Those numbers point to an outside job list that a reader of the code cannot see, so they add noise and no meaning. They also risk going stale once that list is renumbered or dropped. The comments should describe only the behaviour under test, in words that stand on their own. The endpoint or type numbers in parentheses, such as 45, 8, 72 and 84, should stay.

In PaymentTest, each Javadoc opens with a job reference. The class reads "Jobs 20 to 22:". The WeChat, Alipay and SMS recharge tests read "Job 20", sometimes with a channel name after it. The VIP test reads "Job 21" and the exchange code test reads "Job 22". After that prefix, each comment already states the behaviour fully. It says the WeChat recharge stays unpaid and leads to feedback (45). It says only an order the billing confirms brings coins (8). It says SMS uses type 1 for coins and 9 for the monthly VIP, and exchange codes go through 84 and then 15. So the job numbers carry nothing a reader of the file can use, and they tie the comments to a numbering kept somewhere else.

My fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. Where the prefix did real work, I keep that part. "Job 20, Alipay:" becomes "Alipay:" and "Job 20, SMS (partner channel only):" becomes "SMS (partner channel only):". The parenthesised numbers are a separate thing. They look like API or request identifiers that the tests actually exercise, so they stay. I also change no test names, bodies or assertions. I'd rather not rewrite the comments more widely, because the point here is to remove one reference scheme, not to reword the descriptions.

The same prefix appears in the other test classes, such as StartTest, ShelfTest, MineTest, AccountTest and SocialTest, and probably in more files. All of them need the same treatment so no "Job" reference is left anywhere. In one ShelfTest comment the number was the subject of the sentence: "Job 6 from a book list and from the reader". That one needs a few words added, such as "Adding to the shelf", so it still reads as a sentence. Since only comments change, no new test is needed. The existing suites should pass unchanged, and a search for "Job " in the test sources should come back empty.